In the Screens test helper, the sounds accessor writes out the fully qualified java.lang.reflect.Field type inline. The rest of the helper relies on imports, so this line stands out and reads poorly. The type should be imported and used by its short name, with no change in behaviour.

The Screens test helper reaches into Game's private _soundPool field by reflection. It then hands the SoundPool to shadowOf so tests can check which sounds were played. The local variable is declared as java.lang.reflect.Field, fully qualified. Every other type in the helper, such as ActivityController, ShadowDialog and ShadowSoundPool, comes in through imports, so this one inline name is the odd one out.

I'll add an import for java.lang.reflect.Field next to the existing ones and shorten the declaration to Field. I should check that no other Field type is imported or used in the file, because a clash would force the qualified name back. Nothing else about the method changes: the getDeclaredField lookup, setAccessible, the cast and the thrown ReflectiveOperationException all stay. No new test is needed; the existing tests that use sounds(game) must still compile and pass.